ClockIconDrawable resolves its blue-grey background color through the in-house ContextColors helper. The codebase is moving away from that helper toward the standard AndroidX compat APIs. This file should resolve colors the standard way, and the icons it produces should look exactly the same as before.

On the adaptive-icon path and on the fallback path, ClockIconDrawable builds a ColorDrawable whose color comes from ContextColors.getColor(context, R.color.blue_grey_100). It then wraps that in AdaptiveIconDrawable or AdaptiveIconDrawable2. ContextColors is a project wrapper around the usual context color lookup. I am replacing it with ContextCompat across many files so one standard API handles colors, drawables, color state lists and permission checks. In this file I import androidx.core.content.ContextCompat and change both getColor calls. The arguments and the LauncherUtils branching stay as they are.

Once the call sites are gone, the ContextColors import can probably be dropped here too, like in the files that already remove it, but I should check that nothing else in this file uses it. A rendering test should confirm that both branches still produce a background equal to the blue_grey_100 resource color.